Across the codebase, exception handlers call a static printStackTrace helper from a desugar runtime class (ThrowableExtension) rather than the exception itself. That ties ordinary source to a build-tool internal that may not be on the compile classpath. Handlers should print stack traces the normal way, with identical logging and control flow.

In CameraConfigurationManager, the two catch blocks for NullPointerException around the focus-mode preference writes ("auto" and "fixed") pass the exception to ThrowableExtension.printStackTrace. They then log an info message built from Util.getMethodLine(). That helper lives in a desugar runtime package, which is a toolchain artifact rather than an API anyone should depend on. It is the only reason the import exists. Replacing each call with e.printStackTrace() on the caught exception keeps the output and leaves the following Log.i and the rest of the flow untouched. I could route these through LogUtils or Log instead, but that would change what gets printed and where. A straight swap is the smallest change with the same behavior.

Once the calls are gone, the ThrowableExtension import is unused and has to go. The same swap is needed in every other file that uses this helper. That includes places that use the fully qualified name with no import, and code that rethrows or returns after printing, which must keep doing so. Tests only need to confirm the project compiles with nothing referencing the desugar runtime package.